The screen/locale test still treats action 6022 as an emulator check: it expects "0" on a normal build and "1" once the build fingerprint looks like an emulator. Action 6022 is meant to report whether the device is foldable. The test should check that meaning, so that a regression in fold detection is caught and an emulator fingerprint alone cannot make it pass.

The combined test builds a GameActivity and checks several router actions through `act`. For 6022 it currently asserts "0", then sets an emulator-style fingerprint with `ShadowBuild.setFingerprint`, then asserts "1". That encodes "is emulator" as the meaning of 6022. I want it to encode "is foldable". The handler behind 6022 probably already decides this from a hinge-angle sensor feature. I still need to look at it before relying on that, because this test is the only thing I plan to touch.

My plan is to keep the emulator fingerprint call but move the first "0" assertion after it. That pins the key edge case: an emulator fingerprint on its own must still give "0". Then I declare `PackageManager.FEATURE_SENSOR_HINGE_ANGLE` through `shadowOf(activity.getPackageManager()).setSystemFeature` and expect "1". Using the Robolectric package-manager shadow is the natural way to fake the feature, and it needs two new imports: `PackageManager` and the static `shadowOf`. I also rename the test method to say "Fold" instead of "Emulator". The other assertions in the test, such as brightness at 70 and 6023 returning "3", stay as they are.